ProfileSubscriber, the observer that shows an item's state on the profile screen, is written against opaque single-letter types and methods (h_2, b_2, e, d, c, a). Nobody can tell which callback is subscribe, next, error or complete. It should read as a plain RxJava observer so the profile code can be maintained and checked against the presenter's disposal logic.

Right now ProfileSubscriber implements h_2. Its e(b_2) stores the subscription through presenter.disposables.d. Its d(Object) casts to ItemState and shows it only while the view is attached. Its c(Throwable) prints the trace and calls showError when attached, and a() does nothing. The presenter base class is moving to a CompositeDisposable field, and other stream code is moving to io.reactivex names. That makes these cryptic signatures the odd ones out, and once disposables becomes a CompositeDisposable its d method presumably no longer applies. So I map the class to Observer and the methods to onSubscribe(Disposable), onNext, onError and onComplete, with add instead of d.

I keep the raw Observer and the Object cast rather than making it generic, so the behaviour stays as it is: a non-ItemState emission still fails at the cast. Whatever subscribes this observer probably needs a look to be sure it matches the new interface. A test should pin down three things. The subscription is added to the presenter's disposables. An emission is shown only while the view is attached. An error shows the error view only when attached.